The dictionary screen uses bare numbers for two things: the help page it opens and the button kinds it reacts to in onKey. The button kind names (none, small, large) do not match what the buttons do, which is up, down and Chinese. Readers have to guess what 0, 1, 2 and "help page 1" mean. The code should say what each value means, without changing behaviour.

Right now DictionaryScreen opens help with new HelpScreen(this, 1). Its onKey switches on 0, 1 and 2. 0 sends KEY_STAR to resultList, 1 sends KEY_POUND, and 2 clears XDict.dictionary's query and shows it. Those integers come from ButtonWidget, where the kind is passed straight to the listener's onKey. The kind also sets which frame of the icon strip gets drawn. ButtonWidget currently names these values KIND_NONE, KIND_SMALL and KIND_LARGE, which hides that they are up, down and Chinese.

I'll rename the ButtonWidget constants to KIND_UP, KIND_DOWN and KIND_CHINESE. The values stay 0, 1 and 2, because the drawing uses frameWidth*kind as an offset into the strip. I'll switch on those names here and update the onKey comment to match. The help call gets a named HelpScreen constant, and the other screens that pass 2, 3 and 4 get named constants too. HelpScreen's constants need to keep the same numeric values, which still needs a check. I'll also rename the navigator field to listener and give the Widget constructor parameters names that show they are edges. A test should confirm that each button still triggers the same action and that each help call opens the same page as before.